The search screen no longer builds against the current shared API. The application class now exposes its singleton, the hot-search cache and the DDSDK check as properties rather than getter, setter and method calls. The long-movie search fragment takes its keyword in a different way as well. Other screens that use these members are being updated in the same pass. The search screen needs to compile again and behave exactly as it does today: SDK5 ad loading, the cached hot keywords in offline mode, and passing the typed keyword to the results fragment.

The search activity still calls the application object the old way. It uses `App.isDDSDK()` when deciding whether to register the SDK5 channel, `App.instance.getHotData()` and `setHotData(...)` for the offline hot-keyword cache, and assigns `longMovieSearchFragment.keyWord` in `searchVideo`. The other screens being fixed alongside, such as FilterActivity, MoreVideoActivity and DownLoadingManageActivity, now read `App.isDDSDK` as a property and reach the singleton through `App.Instance`. So the application class has probably moved to Kotlin-style properties, and these old call forms no longer resolve.

I will change each call to the matching form: `App.isDDSDK` in the channel loop, and `App.Instance.hotData` for both reading and assigning in the offline branch. The keyword goes the opposite way. Instead of assigning a property, I will call `setKeyWord(keyword)`. That suggests the fragment now exposes an explicit setter function rather than a public `keyWord` property, and I should confirm that against the fragment before relying on it.

Behaviour must not change. The offline branch still fetches hot data only when the cache `isEmpty()`, stores `t.result` only when it is non-null, and otherwise feeds the cached list straight to `mHotKeyAdapter`. The existing null check on `longMovieSearchFragment` and the surrounding try/catch stay as they are. One point needs checking: the cache's declared type must still accept the `List<SettingMdule.HotsBean>` that the response returns, or the assignment will fail to compile.

A test should confirm that offline mode performs a fetch only when the cache is empty and otherwise reuses it. It should also confirm that searching passes the keyword through to the fragment.